In TaskQueue, the field that holds the BrowserScreen singleton is named `game`, which misleads readers into thinking it refers to some game object. It should carry a name that matches what it holds, so the queue's code reads clearly and is easier to maintain.

TaskQueue grabs BrowserScreen.getInstance() in its private constructor and keeps it in a private field called `game`. The only use of the field in the file is in the worker loop's case 1 branch, which calls sendAction((byte)2) on it and then removes the task from the queue. Nothing about the field is a game. The name is simply misleading, so I'll rename it to `screen` to match its type.

Since the field is private, the rename stays inside this class. No other file needs to change. I'll update the constructor's assignment and the sendAction call site, and I'll check that no other reference to `game` remains anywhere in the class. Behaviour doesn't change: the same singleton is fetched at the same time and the same action byte is sent. Compiling cleanly is enough to confirm it. A new test would have nothing to pin beyond the existing behaviour of case 1.